The history database upgrade test leaves the shared history database helper open and cached after it runs. Later Robolectric tests that open their own application's history can end up reusing this test's helper and file, so they become order-dependent. Each test should start with a fresh helper.

HistoryDatabaseHelper is a singleton held in a static field named "instance". When the upgrade test creates its first-version database and gets the helper, that instance outlives the test. Robolectric gives each test a new application context, but a later call to getInstance would hand back the old helper, still bound to this test's file and context. So test results probably depend on the order the tests run in.

I'll add an @After method that fetches the current helper and closes it, then resets the static field to null with ReflectionHelpers.setStaticField. I'd rather not add a reset method to production code only for tests. I'm passing nulls and 0 to getInstance, which assumes it returns the cached instance without touching its arguments once one exists. That still needs a check. What this pins down is that no test after this one reuses this test's helper.